Many static helpers in AppUtils take their first argument under names like `$this$floorMod`, `$this$replace`, `$this$walk` or `$this$equals`. These names are hard to read and type. They look like an accident rather than a choice, and they make the utility class awkward to maintain and review. The first parameter of each affected helper should get a short, descriptive name that says what it holds: a value, text, a reader, a file, a sequence and so on. Behaviour, signatures seen by callers, and the existing null-check messages must stay exactly as they are.

The helpers in question all follow the same shape. They are static methods that take a receiver-like first argument, often null-check it with `Intrinsics.checkParameterIsNotNull(null, "$this$...")` followed by `throw null`, and then operate on it. Examples are `floorMod`, `wrappedDifference`, `stringEquals`, `charEquals`, `asList`, `collectionSizeOrDefault`, `javaObjectType`, `replace`, `copyTo`, `readText`, `walkDirectory`, `startsWithOption`, `endsWithOption`, `regionMatches` and `map`. Their first parameter is named with a `$this$` prefix. That is legal in Java because `$` is allowed in identifiers, but it reads badly and suggests a receiver that Java static methods do not have.

What is needed is a pure rename of those parameters. Parameter names are not part of the Java call-site contract, so callers passing arguments positionally keep compiling and behaving identically. That means no other file has to change, though I still want a quick compile of the project to confirm it. Within each method I have to replace every use of the old name consistently. In `replace` the variable feeds `StringsKt.splitToSequence`. In `copyTo` and `readText` it appears in both the initial read and the loop-update read. In `endsWithOption` it is used twice: as the first argument to `regionMatches` and in the offset computation `text.length() - suffix.length()`. Missing one occurrence would simply fail to compile, which is a useful safety net.

I am choosing names by type rather than inventing one generic name. `value` suits the int helpers, `text` the String ones, and `ch` the char one. The rest get `array`, `iterable`, `kClass`, `input`, `reader`, `file` and `sequence`. `copyTo` already has an `out` parameter, so `input` pairs naturally with it. In `stringEquals`, `charEquals` and `regionMatches` the other argument is already called `other`, so the first argument must not be called that.

The string literals passed to `checkParameterIsNotNull`, such as "$this$asList", "$this$walk" and "$this$regionMatches", are messages, not identifiers. The task says existing messages should remain, so I leave them untouched. The same goes for "ArraysUtilJVM.asList(this)" in `asList`. Changing them could alter diagnostics someone relies on, and that belongs in a separate decision.

Edge cases are about preserving behaviour exactly. Null inputs still hit the same checks and still `throw null`, with one exception: `stringEquals` keeps its behaviour of returning `other == null` when the first argument is null. The mask handling in `replace`, `copyTo` and `startsWithOption` is independent of the rename. That covers the `(mask & 4)` ignore flag, the `(mask & 2)` default of 8192 for the buffer size, and the `(mask & 2)` reset of ignoreCase. The ignoreCase branches in `charEquals` also stay as they are: exact match first, then uppercase comparison, then lowercase comparison. The same holds for the `regionMatches` branches. I will not touch any logic while renaming, even where it looks odd.

Since nothing observable changes, tests should pin current behaviour so the rename is provably neutral. For `floorMod`, a negative dividend should come out as a non-negative result. `wrappedDifference` should wrap across the size boundary. `stringEquals` needs a null/null case, a null/non-null case, and case-insensitive matching. `charEquals` needs both the ignoreCase and the strict path. `endsWithOption` with ignoreCase should be checked on a mixed-case suffix. `copyTo` should return the correct byte count over a small stream, and `readText` should return the full content. Null-argument cases should still throw as before.